When a reply in an open conversation fails to send because there is no network, the message row shows the "Tap to retry" prompt, but tapping it does nothing. The user is stuck with a reply that never reaches the agent unless they retype it. Tapping the prompt on a failed reply should send it again. If that attempt also fails, the reply should still go out by itself once connectivity returns, and the row should then show it as sent. Otherwise players lose messages silently whenever their connection drops mid-conversation.

In `UserTextAdapter`, the bind step works out the status and calls `setUserMessageText(holder.dateText, userMessage.authorInfo, status)`. For an `UNSENT_RETRYABLE` message this renders the retry prompt, but nothing is attached to `dateText`, so the prompt is only text. The adapter already holds a `listener`. I plan to route the tap through `listener.onRetryClick(...)`, so the fragment or its view model decides how to resend. I still need to check that the listener interface declares `onRetryClick` and that its implementation really re-queues the message.

I set the click listener on `dateText` only when the status is `UNSENT_RETRYABLE`, and explicitly set it to null otherwise. RecyclerView recycles holders, so a row that once showed a failed message could later bind a sent one and keep a stale handler. I read the position through the holder's `getAdapterPosition()` when the click happens instead of capturing the bind position, because messages arriving or date markers being inserted can shift positions after binding. I also guard against a null `listener`. The automatic resend on reconnect should come from `ConnectivityMonitor` notifying whatever owns pending messages. That path probably exists for other queued work, but it needs a look to confirm that unsent replies are included.

The test submits the form with `gotoConversationAfterContactUs`, then makes the server fail the next two requests with 503 and sends "Any news?". It asserts the item at index 2 is `UNSENT_RETRYABLE`. Robolectric will not lay out the list by itself, so I measure and lay out `hs__msg_list` manually before clicking `user_date_text` on child 2. After the click there should be exactly two POSTs to `/issues/1/messages/`, and the server issue should still hold one message. Calling `ConnectivityMonitor.getInstance().onConnected()` should then deliver the body and flip the row to `SENT`.